The generated factory for ScheduleState still implements the project-local factory interface and takes its dependencies through the project-local provider type. Other factories in the codebase are moving to the standard Dagger factory interface and javax.inject providers. ScheduleState should do the same, so it can be wired with standard providers like its sibling factories. As it stands, it is the odd one out and does not fit the standard injection contract.

Right now ScheduleStateFactory implements com.valsafen.android.internal.dd0.h<ScheduleState>. It holds userProvider (yielding ProgramApiToUiDataConverter) and sessionProvider (yielding ScheduleMeetingCreator) as com.valsafen.android.internal.fh0.c instances. Both the constructor and the static create method take that same c type. get() calls newInstance with each provider's get(). The sibling factories, such as ProgramPlaylistViewModelFactory, ProductsListViewModelFactory and MeViewModelFactory, are being switched to dagger.internal.Factory and javax.inject.Provider, and this class needs to match them.

The fix is a type swap. The implemented interface becomes dagger.internal.Factory<ScheduleState>, and the two fields, the constructor parameters and the create parameters become javax.inject.Provider. The body stays the same, since the Provider interface also exposes get(). This file spells the types out in full rather than importing them, so I keep that style and avoid touching the imports. The @com.valsafen.android.internal.dd0.e, @r and @s annotations stay as they are. The field names don't describe their types well, but renaming them is out of scope. Any caller that passes fh0.c instances into create or the constructor will stop compiling, so I still need to check the component wiring that builds this factory. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a ScheduleState from newInstance, fed by both providers.